Tapping a trending tag in the feed opens the empty search screen with the tag merely filled in as a keyword. The user still sees no posts for it. A tapped tag should lead straight to the list of posts found for that tag, just as a completed search does.

Today openTagSearch always starts PfPageSearchActivity. When a keyword is given, it only adds it as the "SearchKeyword" extra. So callers that already know the tag, probably the feed's trending tags, land on the search screen rather than on results, and no search request goes out for the tag. The method already has a sibling, openSearch(context, keyword, backToBc), which I take to be the path that shows posts found for a keyword. When a keyword is present, I will hand it to openSearch and return early. That keeps one route to results instead of teaching the search screen to auto-run its extra.

The null-keyword case must keep opening the search screen with IsFromDiscoverSearchBtn, BackToBC and the source. With a keyword, fromSearchButton and sourceType are dropped. I still need to look at whether openSearch records a source. The "SearchKeyword" extra on the search screen may become unused, so that needs a look too. A test should tap the "star" trending tag on MainActivity. It should then check that a PostListActivity starts, that a searchPost request with keyword "star" is sent, and that the matching post shows.